When the app's network answers arrive after a screen has been stopped, destroyed or recreated, the screens misbehave. Video details can end up without the right cued video or with more than one player fragment. The home screen should simply drop answers that come after it is gone. Tests need a way to hold requests back and release them at a chosen moment to show both cases are handled.

The test host helper can already wait for a condition while idling the main looper and sleeping briefly (idleUntil), but it has no way to control when the app's requests complete. The app probably runs its requests through AsyncTask. Because SERIAL_EXECUTOR runs tasks one at a time, I can queue a task that blocks on a CountDownLatch ahead of everything the activity starts. Requests then wait until the test counts the latch down, so the test can stop or destroy the activity first. I prefer this to mocking the server or adding delays because the app code stays untouched and the timing is deterministic.

To know when answers have been handled, I put a marker task on the same serial executor. Once it runs, every earlier request has finished in the background. I idle the looper until the marker is set, then idle once more so the posted onPostExecute callbacks run. Interruption while holding restores the interrupt flag. The tests should pin down two cases. After an answer arrives while video details is stopped, restarting shows the cued video id, and recreating leaves exactly one fragment. Destroying home before the answers arrive must not crash. The app-side fixes live in other files and still need a look.